Callers of the online-doc and pregnancy repositories often hold the session id, device id, complication dates and comment as values that may be absent. Today the repository contracts demand non-null values, so every caller has to force-unwrap or guard first. A missing session then crashes on the client before any request is made, instead of failing through the returned Single or Maybe like other request errors. The repository contracts should accept these possibly-absent values and let the request proceed, so that such failures arrive through the normal error path.

Right now every method on OnlineDocRepository takes `sessionId: String`. So do `getChatToken`'s `deviceId`, the `fromDate`/`toDate` of `getPregnancyComplicationOccurrences` and the `comment` of `savePregnancyComplicationOccurrence`. The implementation class is already moving to `sessionId: String?`, for example in `getCurrentChannel`. An override whose parameter is nullable while the interface's is not does not compile as an override, so the interface has to follow. PregnancyRepository and the Retrofit PregnancyApi carry the same mismatch and move together with it.

The root cause is on the caller side. The session id probably comes from storage or a login state that can legitimately be empty, and the device id may behave the same way. Callers cannot hand such values to these methods today without unwrapping them. The obvious alternative is to keep the contracts strict and push `!!` or `requireNotNull` into every caller. I do not want that. It turns a missing session into a crash at the call site. It also repeats the same guard across many screens. With a nullable parameter the value reaches the HTTP layer, and the server's rejection comes back as an error on the Single or Maybe, where callers already handle failures.

I only widen what callers can actually lack. `profileCode`, the required `date` in `getCurrentChannel`, `confirmEvent` and `rescheduleEvent`, the report dates in `getReportPdf`, and `medicalOrganizationName` all stay non-null, and so do the numeric ids. The documented contracts stay as they are. `getCurrentChannel` still returns a Maybe that can complete empty. `savePregnancyComplicationOccurrence` still takes a nullable `id` and bare `kindIds`. `confirmEvent` still requires `surveyId` to be passed explicitly. `editChannel`'s body fields stay optional.

The edge cases sit in the implementation. I believe Retrofit leaves out a `@Header` whose value is null rather than sending an empty one, so a null session id should become an unauthenticated request, not a local exception. That still needs a check against the OnlineDocApi declarations, which need the same widening. The nullable complication dates and comment have to be formatted without dereferencing them. In the implementation I am switching from the extension form to plain calls, `formatDateTime(date)` and `writeFile(it, folder, defaultFilename)`. I need to confirm what those helpers accept and return. `writeFile` appears to return a nullable result, so `getReportPdf` asserts it with `!!` to keep `Single<File>`. To keep `.send()` readable in chains, I add a small private extension that forwards to the base class's `send(this)`. It gets a `@JvmName` so it does not clash with the inherited method on the JVM.

Beyond the classes I am touching, every other implementation or test fake of these interfaces must update its signatures. Any Kotlin caller that declared a local non-null type just to satisfy the old contract can probably drop its unwrap. I will search for implementors of OnlineDocRepository and PregnancyRepository and fix their overrides so the build compiles.

Tests should check a few behaviours. Calling `getCurrentChannel` or `getEvents` with a null session id must not throw synchronously. It must issue a request without the `mgfoms_sessionid` header and surface the server error through the stream. `getCurrentChannel` must still complete empty when the response has no channel. `getPregnancyComplicationOccurrences` with null dates and `savePregnancyComplicationOccurrence` with a null comment must build a request instead of failing on formatting. `getReportPdf` should still emit the written file.